The message-center adapter and its sibling adapters in the same package use names whose meaning is unclear. The nullness annotation is written as `af`, and the layout-helper type is written as `com.alibaba.android.vlayout.d_2`. A reader cannot tell what they mean, and the code probably does not build against the standard support-annotation and vlayout libraries. These references should use the libraries' real, readable names, so the adapters build cleanly and are easy to maintain. How the adapters behave must not change.

Today, MessageCenterAdapter imports `android.support.annotation.af`. It puts `@af` on the return of onCreateViewHolder and createCenterHolder, and on the holder and parent parameters of onCreateViewHolder, onBindViewHolder, createCenterHolder, bindCenterHolder and bindTimeAndSummary. From where it sits, the annotation is plainly meant as a non-null marker. getLayoutHelper declares its return type as `com.alibaba.android.vlayout.d_2`, and that type is unclear. The method returns null. The fix is to use the support library's `NonNull` and vlayout's `LayoutHelper` type. These are the names the RecyclerView.Adapter overrides and a vlayout layout-helper getter would normally carry.

I am keeping this to a rename of the references. The annotations are metadata only, so swapping them changes nothing at runtime. getLayoutHelper still returns null. The bind logic stays as it is: the badge count handling and the rule that empty time or summary is written as "". I am not touching any of it. I could add Nullable handling or restructure the adapter while I am here, but that would mix a behaviour change into what should be a pure naming fix.

getLayoutHelper is an override, so the abstract method in BaseRecyclerViewAdapter must also declare `LayoutHelper`, or the override will not match. That class still needs a look. The same substitutions apply to the sibling adapters: MessageSettingAdapter, IntegralDetailAdapter, MessageSearchAdapter and MyActivityAdapter. MyActivityAdapter also has unclear Glide and transformation references that need their real names. Any other file still using `af` or `d_2` should be searched for. The check is mainly that the module compiles. A light test should pin down that getLayoutHelper returns null and that binding a row with an empty send time still sets "".